On the Learn tab, tapping the header's course ad (the old "Infinity" header ad) does nothing useful. The click handler still assumes the host is the old recommended-course fragment and reads the ad text from a header layout that page no longer has. The tap should open the payment screen for the category with the ad text attached, and log the header-course analytics event, from the page that now hosts that header.

In CourseClickListener3, case 3 casts the context to RecommendedCourseFragment. It then sets the click source to "LearnTab Header Course old" and builds a bundle with catName, courseId "0", the source, and the ad text taken from binding.layoutHeader.tvAdText. It starts PaymentBaseActivity with that bundle and logs "LearnScr_headerCourseScr_Infinity_Ad_c_o". The Learn tab's header course/test page is now RecentTestsFragment, so the cast is wrong for the real host. That fragment's binding exposes the header ad as headerAd, not layoutHeader.

The smallest fix is to change the cast target to RecentTestsFragment and read tvAdText through binding.headerAd in both places that use it: the "ad_text_old" extra and the analytics bundle passed to the helper h.k. Everything else should stay as it is: the click source, the extras, the intent to PaymentBaseActivity and the event name. That keeps the analytics consistent with before.

I will use the fully qualified name at the call site and drop the now-unused RecommendedCourseFragment import. I could add a new import instead, but nothing else in this file needs the class, so a one-off qualified reference is clearer.

Edge cases:
- The apply block uses activity and startActivity. RecentTestsFragment probably exposes these, as a Fragment, but I should confirm.
- I should confirm that the fragment also has catName and firebaseAnalytics members.

A test should tap the header ad on the Learn tab and assert two things: PaymentBaseActivity starts with "ad_text_old" equal to the shown ad text, and "source" is "Learn Tab Header Course".